The capture callbacks and camera helpers wrap every read from a typed capture request, capture result or characteristics key in an explicit cast. These keys already return the right type, so the casts are only noise that hides what is being read. They should go everywhere this pattern appears, with no change in runtime behaviour.

In this callback, the AE mode, AF mode and ISO come from the request, and the sensor timestamp comes from the result. Each is cast to Integer or Long before it is stored, but the get methods on CaptureRequest and CaptureResult are generic over the key's type, so those casts add nothing. The same pattern repeats in the triple verification and calibration callbacks, the exposure-time and flash callbacks, the preview setup reading the color filter arrangement, and the request log dump. I want all of them cleaned up together so the code stays consistent.

Adding null checks would be tempting, but it would change behaviour. Today a missing key makes unboxing into an int or long field throw. Without the cast, the same unboxing still happens and still throws, and that is the point: nothing but readability should change. I am leaving the long[] cast on mGetExposureTimeTag alone, because that key's declared type probably does not already give long[]; that still needs a look. The check afterwards is that everything compiles with the casts gone, and that the logged values, the stored frame number and the stored timestamp are the same for the same frames.